Playing from a search query, such as a voice request for a song by name, does not reliably find the song the user asked for. The search over the whole library should match the query against track titles, so that naming a song plays that song.

Today playFromSearch builds its search parameters as a ContainerData of type PLAYLIST, pointing at the all-songs system playlist id, sets the query as search terms and hands that to JsonQuery.getTracks. The search rules for a playlist container probably do not read track titles, so naming a song fails to match it. The Library pages run their track search as a TRACK_LIST, and that path matches titles (a title word finds its track), so I want play-from-search to use the same rules. I'll switch the type to TRACK_LIST and keep the ALL_SONGS id and the other getTracks arguments as they are. Changing how playlist search works instead would alter every playlist page, which is a much wider change.

I still need to check that getTracks honours the ALL_SONGS id for a TRACK_LIST container, or ignores it harmlessly. Edge cases are the search-all-fields preference, which probably widens matching to genre and other fields, and a query that matches nothing, which should play nothing. A test should pin down that a title query queues that track, and that a genre word matches only when search-all-fields is on.